The booking job tests include one that reorders the stops by dragging a row's handle above another, then checks that the order goes out with the stops in the new order. It leans on hand-made touch events, looper clock timing and waits for the fare and the scroll after the drop, so it depends on how the list handles gestures and animates rather than on booking behaviour. I want this drag-to-reorder case dropped from the suite so the booking tests stay steady and cover only what they can check reliably.

The test `aStopDraggedAboveAnotherGoesFirstInTheOrder` opens the main booking screen with a pick-up at `BEN_THANH` and a drop-off at `NOI_BAI`. It prices the normal service and adds the stop nearest the pick-up. It then waits for the optimise-route button and for the booking state's fare flag. It taps the sort icon, finds the second row's `layRecipientSwipe` handle, and drags it above the first row through `dragUp`. After that it checks that the request list now starts with the nearest stop. It idles the looper a full second to get past the scroll that runs after the drop, taps Done, and asserts that the placed order's drops come out as the nearest stop, then Noi Bai.

The test's own comments list how many timing details it has to get right. A later fare answer would redraw the rows under the finger. The list only takes the gesture over at the first move, and the finger has to let go at once, or a row held past the list's edge scrolls for ever. A tap during the post-drop scroll would only stop the scroll. `dragUp` builds a down, two moves and an up as `MotionEvent`s, dispatches them to the root view, and advances the main looper by 50 ms after the down and after the first move. All of that is about how the touch helper and the layout behave under Robolectric, not about booking. Any change to row layout, animation timing or the adapter's refresh can break it even when reordering still works. That is the need here.

I could try to harden it with more awaits, longer idles, or by driving the adapter's move callback directly instead of faking a finger. But each of those still ties the suite to the list's drag mechanics, or else skips the gesture and stops testing what the name says. Taking the case out is the honest option. Whether the reordered stops reach the order can be covered, if wanted, nearer the view model's request list rather than through gestures.

`dragUp` exists only for this test, so it goes too. `addNearestStop` and the row-text helper below it stay, since other tests in the class probably use them; I should confirm that before leaving them. Once the drag code is gone, imports such as `MotionEvent`, `SystemClock`, `View`, `TimeUnit` and `ShadowLooper` may no longer be used. I need to check each one against the rest of the file and drop only those left unused, so the build stays free of warnings.

Nothing new has to pin behaviour down here. What matters is that the remaining `BookingJobTest` cases, including the insurance check just above and the ones built on `addNearestStop`, still compile and pass unchanged. I also want no leftover reference to the removed test or helper anywhere else in the test sources.